The main application class holds DAO fields, getters and openDatabase setup for four tables: account info, aphorisms, member address and user info. As far as we know, nothing in the POS app uses these tables anymore. They add clutter to an already huge list of data access objects, and they create DAO instances every time a database is opened. They also keep dependencies on classes we would like to be able to retire. Please drop these four from the application so that it only wires up the DAOs it actually uses. All other DAOs should keep working unchanged.

Right now `openDatabase(String appId)` calls `BrilezoDataHelper.openDatabase` and then builds every DAO with `new XxxDAO(this)`, including `AccountInfoDAO`, `AphorismsDAO`, `MemberAddressDAO` and `UserInfoDAO`. Each of those lives in a private field. The first three also have public getters in the "数据库访问对象" section: `getAccountInfoDao`, `getAphorismsDao` and `getMemberAddressDao`. I can't see a getter for `userInfoDao` in the lines I'm looking at, so I need to check whether one exists. If it does, I'll remove it as well, and if it doesn't, that field was write-only to begin with.

The reason for the cleanup is that these DAOs look like leftovers. The surrounding work is a broad tidy-up of the application's API. Order controller and manager methods are getting clearer names, such as `confirmCartOrder`, `completeOrderPayment`, `cancelOrderAndRefund` and `refreshUsbPrinters`, and the listener's subbranch lookups now call `getSubbranchSetting`. Cutting the unused DAOs fits that same effort. Every field I leave in place is one more object built per `openDatabase` call, and one more getter that callers could start relying on again.

I'm deleting them completely rather than marking them deprecated or creating them lazily. With no callers left, a deprecated getter would only preserve the clutter. Lazy creation would keep the dependency and make startup harder to follow. I'm deleting the field, the constructor call and the getter together. That keeps the file consistent, and it stops a half-removed DAO from returning null when some code still expects it.

Before I make the change I need to search the whole project for `getAccountInfoDao`, `getAphorismsDao`, `getMemberAddressDao`, any user-info getter, and direct uses of the four fields. Any hit means that code either moves to another data source or blocks this cleanup. The import statements for these four DAO classes at the top of the class should probably go too, so they don't sit there unused. I also need to check that no other component depends on these DAO constructors running. Constructing a DAO might register or create its table. If the schema setup depends on that, removing the constructor call could leave a table missing. The removal is only acceptable if `BrilezoDataHelper.openDatabase` handles table creation by itself or the tables are truly dead. The DAO classes themselves can stay for now. This task only covers how the application wires them up.

For testing, the project has to compile with no references left to the removed getters, which is the main safeguard. A smoke test should open a database through `openDatabase` with a sample `appId`. It should then confirm that the remaining DAOs, for example `getAppExceptionDao`, `getMemberInfoDao` and `getWorkRecordDao`, are non-null and can read. Member flows that previously could have touched addresses should still run, including member info, level and point log.